PushTokenTest depends on Firebase library state that survives from one test to the next. A later test can end up reusing FCM state built for an earlier test's context and storage, so results depend on test order. Each test should start FCM from a clean state on its own context.

The lazy `topics` property currently calls `FirebaseApp.initializeApp(context)` and then builds `PushTopicRepository` on top of `FirebaseMessaging.getInstance()`. The Firebase and FCM libraries keep process-wide statics: the registered `FirebaseApp` instances, a store held by `FirebaseMessaging`, and probably caches in `TopicsStore`. These outlive a single test. So after the first test, a later one can run against an app, store and topics cache tied to an earlier test's context and storage, rather than against its own.

Before initializing, I reset all three. `FirebaseApp.clearInstancesForTest()` is public. The `FirebaseMessaging` store reset is the private static `clearStoreForTest`, and the `TopicsStore` reset is `clearCaches` on a class I can only load by name, so I reach both through reflection with `isAccessible` set. That ties the test to internal names that could change when the library is upgraded, and a short comment should say why the reset is there. Doing it inside the lazy block means it runs once per test instance, right before it is needed. Nothing outside this test needs to change. The check is that tests pass in any order and each one starts with no FCM state left over.